The modifier-source extraction code in ModifierSourceExtraTypes builds lists with raw generic types and iterates effects with a raw Iterator plus an explicit cast. This produces unchecked/raw-type compiler warnings and hides type mistakes. Clean it up so the collections and iteration are properly typed, with no change in which modifiers are collected or how they are reported.

Right now extract, getItemModifiers and getEffectModifiers each create an ArrayList without type arguments, and getEffectModifiers walks entity.m_21220_() through a raw Iterator, casting each element to MobEffectInstance by hand. It works, but every one of those spots is a raw-type or unchecked warning, and the cast means the compiler never checks that the collection really holds effect instances. The fix is simply to use the diamond operator on the list constructions and declare the iterator as Iterator<MobEffectInstance>, which lets the cast go away. I could rewrite the loop as an enhanced for, which the code structure invites, but keeping the existing while loop keeps the change purely about typing and leaves control flow untouched.

Behaviour must stay identical: items from every equipment slot and the declared modifiers of each effect type (amplifier not applied, as the existing comment notes) still get gathered into allModifiers and handed to the attribute map. The iterator typing assumes m_21220_ returns a collection of MobEffectInstance; it probably does given the cast already in place, but I'll confirm the compile is clean. Other similar raw-type uses in the project probably deserve the same treatment. A test should check that an entity with a known item and effect still yields the same modifier set as before.